Speaker sessions stored in the local database can overwrite each other, because an agenda item's id and a speaker id can combine into the same key: agenda 12 with speaker "7" clashes with agenda 1 with speaker "27". Every agenda/speaker pair needs its own distinct key so no session is lost.

Right now the `SpeakerViewSessions` constructor builds `key` by concatenating the integer `eventsAgendaId` directly with the `speakerId` string. As the existing comment says, 12 and "7" give "127". But 1 and "27" give "127" too, and so do 127 with an empty speaker id. The key is probably what Realm uses to identify the object, so two different pairs collapse into one record, and whichever is saved last replaces the other. The cause is that nothing marks where the agenda id ends.

I'll put an underscore between the two parts. An int's string form never contains "_", so everything before the first underscore is always the agenda id and the whole key stays unique for any non-null speaker id. A Realm compound key would take more work than this one constructor. A null speaker id now gives "12_null". I'll update the comment to match.

Records already saved use the old key format. Whether the app clears or migrates that data still needs a look. A test should check that (12, "7") and (1, "27") produce different keys, and that the first gives "12_7".